In the random red packet detail dialog, the local variable holding the greeting TextView is named as if it were a message style. This misleads anyone reading initViews. The variable should say what it holds, the packet's greeting text, so the view setup is easier to follow and maintain. Behavior must not change.

In initViews, the view found by R.id.tv_random_detail_greeting is stored in a local called messageStyle. Later, when redPacketInfo.redPacketGreeting is not empty, messageStyle.setText puts the greeting into it. The view ID and its use both say "greeting", so the name messageStyle is simply wrong. A reader would probably expect it to control styling or a message type. I'll rename it to greetingText, which fits nearby names like amountText and userName.

The variable is local to initViews, so the rename covers only its declaration and the single setText call. No field, layout ID or outside caller is affected, and the TextUtils.isEmpty guard stays as it is. A similar cleanup is going into SpacedTextWatcher, where the onTextChanged parameters i1 and i2 become before and count. This is a pure rename, so no new test is needed beyond confirming the build passes and the greeting still shows.